The Dagger module that holds the app Context is named p_2, and its field is named c. Factories like MiscServiceFactory have to read it with an extra cast to Context, and that reads poorly. Give the module and its field descriptive names everywhere it is used, so the DI code is readable and type-safe.

Right now MiscServiceFactory, in case 0, casts module to p_2, reads field c, and then casts that to Context again before passing it to GetAllContactUseCaseImpl along with the dispatcher. The class holds a public final Context, so the second cast does nothing. The names p_2 and c hide what the module is, and the doc comment repeats the unclear name. I want to rename the class to ContextModule and the field to context. That lets the factory read `(module as ContextModule).context` directly, and the android.content.Context import goes away. Behaviour stays the same: a wrong module type still throws ClassCastException, and argument order is kept.

This is a rename, so every user of p_2 has to move with it at the same time. That covers ResolverAnalyticsFactory, FeatureFactory's default case, the ContactMissionFactory and SyncContactFactory constructors, ReferralDependenciesImpl, and the place where AppUtils constructs it, plus any imports and comments that name it. A compile of the whole project is the main check. A small test should confirm that case 0 still builds the use case from the module's context.